The app-type checks in AppTypes (isType1 through isType13, isTypeUnset, isTypeThreeOrFive, isTypeFiveOnly) and the token flag check isEnabledFlag all read the global app config. The rest of the app works from the app info object that the response parser installs on BaseApplication.instance. The app type and token status these helpers report should come from that same app info. That way every caller sees one consistent source, and the helpers only need the app info to be set. Results for each type value, the unset value, the token flag and the VIP check must stay as they are.

Right now most helpers in AppTypes compare BaseApplication.instance.appConfig.appType against a constant, such as 1, 2, 4, 5, 9, 11, 12, 13 or Integer.MIN_VALUE for the unset case. isEnabledFlag compares appConfig.tokenStatus with 1. isTypeFiveOnly asks getMember().isVip() directly. So the class depends on appConfig being set, and the class comment says as much. The app info bean that ResponseParser stores in BaseApplication.instance.appInfo already carries appType and tokenStatus. I want the helpers to read from that bean so the type and the token flag come from one object.

I'm giving AppInfoRespBean two int fields that hold exactly what AppTypes reads: the resolved app type, under the name vipEndStr (an unclear name, so the field comment spells out its meaning), and enabledFlag for the token status. I'm also adding an isVip() that delegates to the member, so isTypeFiveOnly goes through appInfo as well. I could point the helpers at bean.appType and bean.tokenStatus instead. I don't, because the app type AppTypes wants is the value left after resolveAppType, per the existing comment about the mapped unset case. Keeping a dedicated field makes that contract explicit in the bean. ResponseParser then fills both fields from appType and tokenStatus right after AppConfig.update(bean) and before assigning appInfo. isVip keeps its current behaviour because it still ends at getMember().isVip().

Edge cases need care. Whether bean.appType at that point already holds the resolved value, including the Integer.MIN_VALUE mapping, still needs a look. If it doesn't, isTypeUnset would change meaning. Any other path that sets BaseApplication.instance.appInfo, such as loading a cached bean, probably also has to copy these two fields. Otherwise they stay 0, and every isTypeN and isEnabledFlag silently returns false. If appInfo is null, the helpers will throw, just as they do today when appConfig is null, so the class comment moves from appConfig to appInfo. In the same pass, checkForceLogout gets its member test spelled out as phone, account or third-party sign-in instead of "not type two".

A test should set appInfo with each vipEndStr value and check that only the matching isTypeN is true. It should check that isTypeThreeOrFive is true for 5 and for whatever isTypeThree accepts. It should check isTypeUnset at Integer.MIN_VALUE, and that isEnabledFlag is true only for enabledFlag 1. It should check that isTypeFiveOnly is true only for type 5 with a non-VIP member. Finally, after ResponseParser processes a response, vipEndStr and enabledFlag should equal the bean's appType and tokenStatus.